Tapping the crystal or ad-free buttons on the mode-select screen, and the "get more" or back buttons on the crystal screen, can fire the same action several times from a single tap. The result is duplicate market launches or duplicate offer walls. Each button should act exactly once per tap, on first contact. Leaving the mode-select screen should also free all of its images.

In SelectMode's touch handler, the crystalRect and adfreeRect checks run on every MotionEvent that reaches the handler, as long as donghua is 0. Only the world-map branch (Questmode == 3) checks for ACTION_DOWN. So an up event, or any move that stays inside the rectangle, repeats ChangeModule(new Crystalshow(...)) or the market startActivity. I'll wrap both checks in an event.getAction() == MotionEvent.ACTION_DOWN guard, the same pattern the world-map branch already uses. I prefer that to firing on ACTION_UP: it matches the existing convention and the tests' tap model.

The Crystalshow handler needs the same guard around getmoreRect and backRect. Its comment should now say the rectangles are tested once per tap, and it should still note that the event is never reported as consumed.

While I'm here, the release path frees bitmap and bitmap2 but never bitmap3. I'll add delImageArray(bitmap3) and null it out, which probably needs a look to confirm delImageArray tolerates null.

The test should pin down that one tap on the offer button prints "no offer wall" exactly once. It should also check that after one tap on the ad-free button, opened() returns the market URI and a second call to opened() returns null.